The My Video pager still types its non-download pages as `ContentGroupUiModel`, and the content fragment reads their type and provider through getter methods. The content-group model the pager and fragment use has moved to `ContentGroupModel`. Both need to build against it and keep showing the same pages with the same arguments.

Right now MyVideoPagerAdapter sends any group that is not a DownloadsContentGroupUiModel to MyVideoContentFragment.create after a cast to ContentGroupUiModel. The factory then builds the fragment arguments from uuid, title, getContentType().name and getProvider(). The model is probably being renamed to ContentGroupModel, with type and provider read as properties. So the adapter's import, cast and comment have to change, along with the factory's parameter type and the two reads. I'm keeping the cast instead of widening what create() accepts. That keeps the rule that every non-download group must be a ContentGroupModel, and anything else still fails with ClassCastException.

The key that onCreate parses back with ContentGroup.Type.valueOf stays as it is, so contentType.name has to give the same enum names getContentType().name did. I still need to look for other places that use ContentGroupUiModel or its getters. A test should check that a non-download group lands in MyVideoContentFragment with uuid, title, content type name and provider intact, and that downloads groups still go to MyVideoDownloadsContentFragment.